When exactly one contact is selected for an originate call and a key press is handled, the code reads the contact list's full entries to decide which contact to act on. It should use only the selected contacts, so the call goes to the contact the user actually picked.

In the key-handling branch, the processor reads the originate-call contacts from the CallViewModel held by dpadContactFragment.actionViewModel. It checks whether getEntries() has length 1 and, if so, takes the first element as the entry; otherwise the entry is null. That ties the single-contact shortcut to the whole list rather than to what the user selected. When one of several contacts is selected, the branch gives null. When the list holds one contact that is not selected, it still acts on that contact. The selection marking in ContactListObserver reads the same list with getEntries() for its selectedEntries array, so both places look at the wrong data.

I am switching both the length check and the firstOrNull call to getSelectedEntryArray(), so the count and the element come from the same array. ContactListObserver's selectedEntries needs the same switch. Tests should cover several entries with exactly one selected, which should yield that entry. They should also cover one entry with nothing selected and several selected, which should both yield null.